The organization list's pagination breaks after some failures or filter changes. If a load-more request fails, through a network error or an error code from the server, the page counter still moves forward and the footer spinner never stops, so the next scroll skips a page or stays stuck. Also, once the list has said "no more" data, a new search or region pick keeps infinite scroll turned off. Pagination should recover correctly in all of these cases.

Right now, starting a load-more probably raises mPage and sets mLoadMore before calling requestData. Two paths never undo that. The onError callback only logs the exception and calls dismissLoading. The branch where mOrganization.getErr() is non-zero shows a toast, and when the code is 1400 or 1401 and we are not loading more, it clears the adapter. In both paths the page counter stays raised and xRecyclerView is never told the load finished. So the footer stays in its loading state, and the next attempt asks for the page after the one that failed. My fix: in both paths, when mLoadMore is true, decrement mPage and call xRecyclerView.loadMoreComplete. A first-page failure leaves mPage at 1, so it needs nothing.

Separately, a no-more flag set on the XRecyclerView by an earlier query outlives a new search or a new region chosen in the picker. Both of those reset mPage to 1, but not the no-more flag. I will also call setIsnomore(false) at those two points. Tests should check that a failed load-more keeps the same page number and stops the footer, and that load-more works again after a new search or region selection.